A purchase or subscription action can be started while another is still running. Nothing records that one is in progress, so the shared billing state can overlap. The app should track when a product action is underway and clear that state once it finishes, succeeds or fails.

Right now `ProductActionTask` calls `billingHelper.consume` or `fetchProduct` with nothing to show that an operation is running. The listeners then report results through `onPurchaseResult` or `onPurchaseError`. I want a `busy` field on `ordiFlasByt`. It is set to true just before either billing call and set back to false wherever the action ends. The task's catch block covers a thrown exception. `SaveResponseListener.onFailure` covers a failed fetch. In `PurchaseListener`, `canAcknowledge` and the PURCHASE branch of the result handler cover the normal ends.

Clearing the flag at every exit matters more than setting it. Any path I miss leaves `busy` stuck at true. Other completion routes, such as a successful fetch callback, probably also need a look. Whatever reads `busy` to turn away a new request is a separate change.

A test should confirm `busy` is true during consume and fetch. It should also confirm `busy` goes back to false after an exception, a fetch failure, a PURCHASE result and an acknowledge check.